The subtitle settings panel's view-building code is hard to read. Its local variables have meaningless names such as linearLayout through linearLayout7, string, intValue and intValue3. Nothing in the names says which row or container a variable holds, and a reader has to trace every addView call to work out the layout. This makes the panel risky to change. I want these locals renamed after their role: the mode row, step rows and their label columns, spacing row, footer button row, track rows, the bold intro text, and the preview dimensions. Behaviour and layout must stay exactly the same.

The method that fills `this.content` builds its UI from many short-lived `LinearLayout` instances, and it numbers them in order of creation. The first holds the display-mode buttons. `linearLayout2` is the per-step horizontal row and `linearLayout3` is the vertical label column inside it. `linearLayout4` holds the spacing presets and `linearLayout5` holds the reset and done buttons. `linearLayout6` and `linearLayout7` are the track row and its label column. The intro block calls the bold prefix `string`. The preview helper computes a height into `intValue` and a width into `intValue3` and passes them to `updateMetrics` in width, height order. With names like that, swapping the two preview dimensions is easy to do and hard to spot.

No behaviour is wrong today. The problem is that every local's purpose has to be rebuilt from context, so I'm renaming by role. The names will be `modeRow`, `stepRow`, `stepLabels`, `spacingRow`, `buttonRow`, `trackRow`, `trackLabels`, `boldText`, `previewHeight` and `previewWidth`. I pair "Row" with "Labels" so the nesting is clear: a horizontal row holds a vertical label column with weight 1.0, followed by buttons or a check mark. In the preview helper the names matter most. Once `previewWidth` and `previewHeight` sit next to the `updateMetrics` call, a reader can confirm the argument order at a glance.

I considered a bigger refactor that pulls each row builder into its own method, since the step loop and the track loop are each self-contained. That would change the method's structure, and it would probably raise questions about how `this`, `options`, `isCurrentTrack` and similar values get passed in. I'm keeping this pass to renames only, so it can be checked mechanically. The other unclear names, such as `layoutParams2` through `layoutParams10`, `i12` and `spannableStringBuilder`, stay as they are for now. Each appears only briefly, right next to the view it configures, so it costs less to read. Extracting methods can come later, and the new names will make it easier.

Scoping needs care. `stepRow`/`stepLabels` and `trackRow`/`trackLabels` are declared inside loop bodies, so they get a new instance on each iteration, the same as before. `modeRow`, `spacingRow` and `buttonRow` live in the enclosing block, so I need to check that none of the new names collides with an existing local or field in that scope. `boldText` is used three times: to seed the `SpannableStringBuilder`, and as the end index of both the `ForegroundColorSpan` and the `StyleSpan`. All three uses must change together so the bold and brighter range still covers exactly the prefix.

Every reference has to follow its declaration, including the later `addView` and `setLayoutParams` calls that are far from where each variable is created. The calls to check are `this.content.addView(modeRow, …)`, `this.content.addView(stepRow)`, `this.content.addView(spacingRow, …)`, `this.content.addView(buttonRow, …)` and `this.content.addView(trackRow)`. Any reference I miss would fail to compile, so the compiler catches those. One thing it cannot catch is the preview helper, where swapping the two names would still compile. There I have to check that `previewWidth` comes from `rootWidth` and the `widthPixels` fallback, and `previewHeight` from `rootHeight` and the `heightPixels` fallback.

No new tests are strictly needed, because nothing observable changes. If there is a UI or snapshot test for the panel, it should still pass without edits. A useful test would pin down two things. The first is the child order and count of the content container for both the intro-accepted and intro-pending states. The second is that `updateMetrics` receives the root width first and the height second, including the fallback to display metrics when the root reports 0 before layout.